The local variable holding the comment count in `setComment` of `ResultFragment` is named `Countc`. The name is unclear and breaks the usual lower-camel-case style for locals. It should get a plain, readable name so the method is easier to follow. Behavior must stay exactly the same.

In `setComment`, an int starts at 0, is filled from the cursor's `c_count` column inside a try that swallows `NullPointerException`, and is then turned into `commentCount` with `String.valueOf`. The only problem is the name `Countc`: it is capitalized like a type and carries an unclear suffix. I rename it to `count`, which fits a method-local int. I don't pick something like `commentCount`, because that name is already taken by the String derived from it.

This is a pure rename inside one method, so the default of 0, the swallowed exception and the string conversion all stay as they are. Related naming cleanups in other classes, such as the callback variable in `FellowFragment` and the `is24` parameter in `AbsentProgress2`, go with it but don't touch this method. No test needs to change. The existing behavior is that a failed `c_count` read yields "0", and that still holds.